The settings screen and the welcome screen each check for updates with their own version comparison, and the two disagree. The settings check throws on a version name with an empty part, such as "1..2", while the welcome check treats it as 0. Both screens should judge versions the same way.

SettingPresenter.compareVersions splits both names on dots and calls Integer.parseInt on every part. An empty part, as in "1..2" or ".3", makes it throw NumberFormatException. WelcomePresenter.compareVersion is the same loop, except that it treats an empty part as 0. Java's split already drops trailing empty strings, so the cases that differ are leading or middle empty parts. Two private copies that have already drifted apart are the real problem. I'll move the lenient version into AppUtil as a public static compareVersion, delete both private copies, and point both presenters at it. WelcomePresenter needs the AppUtil import. I'm keeping the empty-as-0 behaviour rather than the strict one because the welcome flow already depends on it.

Non-numeric parts still throw, so the comment in SettingPresenter stays accurate. I still need to check how that call path handles the exception. Tests should pin down that "1.2" equals "1.2.0" and that "1..2" equals "1.0.2". They should also check that "1.10" is newer than "1.9", that the result is negative when a is older, and that a part like "2a" throws.